SectionLambda in app.filters still types its composer as the opaque `s` and computes its changed argument with `n_2.v(1)`, both from app.compose.screens. That makes the class hard to read, and it ties the class to those internal names while the surrounding composable lambdas move to the standard Compose runtime API. I want it to use the standard Compose composer type and the standard changed-flags helper. Behaviour must stay the same: each of the four variants still calls the same composable with the same text and modifier.

Right now invoke casts its first argument to `s` and ignores the second. It then switches on `variant`. Case 0 calls NutritionComponents.facilityImage, case 1 calls ZenvarelComposablesKt.ZenvarelLabel, case 2 calls TitleSectionKt.TitleSection, and every other value calls BrandLogo.Logo. Each call passes `n_2.v(1)` as the changed value. The constructor comment also says the changed argument is not kept and that `n_2.v(1)` is passed in its place. That comment has to change along with the code so it stays accurate.

Sibling lambdas are being moved over in the same way: ContentLambda, CartRecapCheckoutAction, ScreenContentLambda and ComposableBlock. In them, `s` becomes `androidx.compose.runtime.Composer` and `n_2.v` becomes `RecomposeScopeImplKt.updateChangedFlags`. I'll follow that mapping exactly rather than add a local alias or wrapper. A wrapper would only hide the same call behind another unclear name, and the point is that these classes read as plain Compose code.

The swap only holds if a few things are true:
- `s` really is the Composer interface. The siblings already cast to Composer and pass it on.
- The four target composables accept a Composer in that position. That is probably so once their own files change, but it still needs a look.
- `updateChangedFlags(1)` gives the same value `n_2.v(1)` gave.

The imports for `n_2` and `s` become unused, so they go, and Composer and RecomposeScopeImplKt come in. The switch itself, the variant values and the default case stay the same.

A test should build a SectionLambda for variants 0 through 3 and one out-of-range value, such as 7. It should invoke each with a Composer and check that the right composable is called with the captured text and modifier and a changed value of `updateChangedFlags(1)`. It should also check that invoke returns Unit.INSTANCE.